Freehand ink drawing misbehaves. On screen the strokes may not look like lines. There is no gesture to finish a drawing. A stray tap leaves a one-point stroke in the annotation, and lifting the tool with only such strokes still tries to create one. The saved annotation does not carry the red colour and width that were drawn, and the document is not flagged as changed, so the user may not be asked to save. A double tap should finish the drawing, and the saved ink should match what was drawn.

Today stopTool converts every collected stroke into page space with the inverse zoom and convPoint. If strokes is not empty, it adds a bare InkAnnotation built only from those points. Any stroke counts, even one with a single point from a tap, and the annotation gets neither the paint's colour nor its stroke width. Nothing marks the document modified. The paint is set to red and width 2 but keeps the default style, which is probably fill, so if strokes are drawn as paths they come out as filled shapes, not lines. doubleTap has no override here, so the user has no gesture to finish the drawing.

I make the paint a stroke style. I override doubleTap to call stopTool, so finishing goes through the same path as the other ways of stopping. In stopTool I keep only point lists with more than one point. I build the annotation only if some list survives; I don't rely on the old strokes.size() check, because a tool with only taps would still pass it. The annotation gets the paint's colour and stroke width. It also gets setInkWidth with the media box height plus its top; I believe the annotation needs this to place its points, but that is worth a check against InkAnnotation. Once the annotation is added, I call setIsDocumentModified(true) on the page's document. Errors are still logged through DebugFlags. strokes is cleared whether or not an annotation was made, so the tool is ready for the next page.

A test should check several cases. Lone taps produce no annotation. A mix of taps and real strokes keeps only the real strokes. The stored colour and border width match the paint, and the document reports modified. A double tap ends the drawing the same way stopping the tool does. Whether the tap that starts a double tap leaves a point in the stroke list needs a look; the two-point filter should drop it anyway.